The /gsync command runs the whole export and webserver notify inline, so a slow or unresponsive webserver stalls the command caller. Also, a password containing characters like & or + reaches the server mangled. The sync should run in the background and send the password intact.

Right now onCommand calls runGSync directly. That means the user file write and the HTTP notify run on whatever thread issued the command. If the webserver is slow to respond, the caller waits on it. I'll start runGSync on a new Thread instead and still return true right away. Because the scheduled interval run and a command-triggered run could now overlap, I'm making runGSync synchronized so two runs never write the file or post at the same time. The body is also built as "p=" plus the raw config value, so a pass like a&b+c is split or decoded wrongly on the form-encoded side. Encoding it with URLEncoder in UTF-8 fixes that.

The test should pin down several things. The posted body must be exactly p=a%26b%2Bc, and users.txt must have the expected contents. The command must return true while the request handler is still blocked, which shows it didn't wait on the webserver. It must then produce a second encoded post. Any other label must still return false.